In the profile image upload code, the variable that holds the upload URL stripped of its query string is named as if it were an image compression format. The name misleads readers about what gets passed to the upload callback. It should be named for what it actually holds, with behavior unchanged.

The upload path takes apiResponse.body.url and keeps the part before the first '?', which is what the comment says becomes the stored picture name. That value goes to ProfileImageUploadCallback along with the repository and the result. The local variable holding it is called compressFormat. That is confusing because the same postImage call also passes the real compression format, Bitmap.CompressFormat.PNG. Anyone reading this could easily think the callback receives a format rather than a URL path. I'm renaming the local to cleanUrl so the name matches the substring it holds.

This is purely a rename. The substring expression, the ImageUploader call and the callback arguments stay exactly the same. The existing assumption also stays: if the URL has no '?', indexOf returns -1 and substring throws. I'm not changing that here. No other code needs updating since the variable is local, and behavior is unchanged, so existing tests should keep passing without new ones.